When the rating prompt on the home screen closes, the top ad area must come back, and that needs a test to guard it. Today the dismiss handling is an anonymous inline callback. It should sit in named, directly callable code with the same behaviour, matching how other screens handle their callbacks.

In the rating flow, HomeActivity sets an inline lambda as the dismiss listener on ratingDialog. The lambda's only job is to set binding.topContainer back to View.VISIBLE, because the top container is hidden while the prompt is up. Nothing can reach that body or test it, and it captures the activity implicitly. I'm moving the body into a @JvmStatic companion function that takes the activity and the DialogInterface explicitly. The listener then becomes a small per-activity listener object constructed with the activity and an integer selector (0 here), which forwards to the static function. SplashActivity gets the same treatment for its remote-config completion callback. The listener classes live elsewhere and probably still need checking so that selector 0 maps to the right method.

Behaviour must not change. The dialog interface argument is still unused, and visibility is still restored on every dismiss, not only after a rating. A test should start HomeActivity with "counts_home" set so the prompt appears on a successful open. It should assert that topContainer is GONE, dismiss the RatingDialog fragment, idle the looper, and then assert that topContainer is VISIBLE and the counter has gone up.